The scheme score card fragment registers its hierarchy-filter launcher through a project-specific `ResultHandler`/`IntentResultContract` pair instead of the standard AndroidX activity result API. The filter flow should use the standard AndroidX launcher, matching the other screens being moved off the custom contract, so it stays consistent and easy to maintain.

Today `filterLauncher` is a `ResultHandler<Intent>` created by `registerForActivityResult(new IntentResultContract(), this::onHierarchyFilterResult)`. It is a field initializer, so registration already happens during construction, and that timing must stay. Other screens, such as the asset management fragment and the sales trends and time spent activities, are moving to `ActivityResultContracts.StartActivityForResult()`. I want this fragment on the same standard contract so no custom wrapper is needed. The field type becomes `ActivityResultLauncher<Intent>`, and I import `ActivityResult`, `ActivityResultLauncher` and `ActivityResultContracts`.

The callback under `StartActivityForResult` receives an `ActivityResult`. `onHierarchyFilterResult` probably needs its parameter retyped and its reads switched to `getResultCode()` and `getData()`, as `onFilterResult` does in the sales trends screen. I still need to check that, and also how the fragment calls `launch`. A test should pin down two cases. A RESULT_OK result with data saves the chosen level and reloads the report. A cancelled result, or one without data, leaves the report unchanged.